Several Robolectric tests poll the main looper while waiting on background work, and that work can be stuck behind a delayed main-thread post. The waits then spin until they time out or run out of tries, making tests fail or flake. Each wait should let delayed main-looper work actually run.

The ad-info helper in LegacyAdsTest calls generateAdsInfo, then loops up to 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks whether the callback set done, and sleeps 20 ms. In paused looper mode, idle() probably runs only the tasks due at the looper's current time and leaves the scheduler clock where it is. Thread.sleep moves real time but probably not that clock. So anything posted with a delay on the main looper, such as a retry or timer, never comes due, and the loop runs out. Swapping to legacy looper mode is another fix, but it changes how every test behaves.

I'd rather call idleFor(Duration.ofMillis(20)), which runs due tasks and moves the clock forward 20 ms each pass. Over the loop that keeps the simulated clock roughly in step with the real sleeps. This needs a java.time.Duration import. The same pattern appears in the other waitFor, awaitUntil, idleUntil and waitUntilFinishing helpers, and in LiveChatTest's fixed 50-pass pause, so they all get the same swap. A test should check that a result that depends on a delayed main-thread post arrives before the loop ends.